The class that hands out the logged-in user's session is called SessionHelper2. The name says nothing about what it holds, and the "2" suggests a second or temporary helper. Screens like the anchor task view model, the gift-target dialogs, the club screens and the history presenters all reach through it for the current user's uid. I'd like this entry point to have a name that plainly says it holds the current session, used the same way at every call site. The point is readability: nothing about which uid is sent or how requests are built should change.

In AnchorTaskViewModel, five request builders put the current user's id into the body the same way. They are loadTaskRule, initTask2, initPowerList, addTask and loadTaskList, and each one calls SessionHelper2.getCurrentSessionHolder().getProfile().getUid(). The code works. The issue is only the name: SessionHelper2 reads like a leftover, while it is in fact the canonical way to reach the signed-in user's profile. I want to rename the type to CurrentSession so the call reads as what it is. I'll keep getCurrentSessionHolder(), getProfile() and getUid() exactly as they are, so each call site changes in just the import and the class qualifier.

I could keep SessionHelper2 as a thin deprecated alias that forwards to the new class. That would let callers migrate over time. I don't want it, because two names for one session entry point is exactly the confusion this is meant to remove. Another option is to inject the uid into the view model instead of reaching for a static. That is a larger design change with a different risk profile, so it doesn't belong in a rename.

The rename can't be partial, or the build breaks. Every file that imports com.daltador.alive.entities.profile.SessionHelper2 must move over. That includes the presenters for guardian history, redeem history, member-order history, video chat requests and club streamer earnings, plus ClubCreateViewModel and both LiveGiftToDialog variants. The class's own file is probably renamed in the same package. I still need to search the project for other references, such as string mentions or reflection, and check any proguard or keep rules that might name the old class.

The runtime behaviour should be identical. The same holder is used, the same "uid" key is sent next to "url", "periodType" and the other fields, and the Retrofit endpoints don't change. I'm not adding any handling for a missing profile, because that would be a behaviour change outside a rename. Verification starts with a clean compile. After that, a test of one request builder, for example loadTaskList, should confirm that the body still carries the uid taken from the current session's profile.